Several GUI test classes each find a saved QA by its creation date in their own way. ProtokollGUITest loops over the saved QAs inline, ModifiedQAGUITest has a private finder, and FirstPageGUITest has a private status lookup. All of them depend on FormularWebViewGUITest for the saved list. Tests should share a single lookup from the common test support class so they stay consistent and short.

Right now ProtokollGUITest statically imports savedQas from FormularWebViewGUITest. It walks the list and, for the entry whose getDatumOfCreation equals the date returned by saveNewQa, sets status_gesendet and calls FirstPageGUI.database.updateQa. ModifiedQAGUITest and FirstPageGUITest repeat the same loop as private helpers, qa and statusOf. I am moving savedQas into AppTestSupport, which reads from getQaforCertainUser for the current user, and adding a savedQa(created) there that returns the matching QA or null. Every test class extends AppTestSupport, so the helpers come by inheritance and no static import is needed. The duplicate helpers and the imports that only they used can go.

In this test I fetch sentQa directly and update it. One behaviour changes. The old loop did nothing quietly if no QA matched. Now a missing QA fails at once with a NullPointerException, which is clearer because the test's assertions depend on that row being marked sent. FormularWebViewGUITest probably still defines its own savedQas, and I need to check that it doesn't clash with the inherited one. The test should still confirm that the protocol screen treats the sent QA differently from the edited one.